When a proxy user is configured, the JVM-wide default authenticator hands the proxy username and password to any credential challenge, including ones from ordinary web servers. It should answer proxy challenges only, so that proxy credentials go to the proxy and nowhere else.

In ProxySetup, when proxy credentials are present, I install an anonymous Authenticator through Authenticator.setDefault. Its getPasswordAuthentication always returns a PasswordAuthentication built from the captured user and password. Because it replaces the JVM-wide default, it also answers SERVER challenges from any site the application talks to. The current comment even admits this. Those sites then get the proxy username and password, which is wrong.

The smallest fix is to check getRequestorType() at the start of getPasswordAuthentication and return null unless it is RequestorType.PROXY. Returning null is the normal way to decline, so a server challenge simply gets no credentials. I also reword the comment so it no longer says non-proxy challenges are answered. I am not matching on host or port, because the requestor type already says exactly what I need.

A test in ProxySetupTest should call Authenticator.requestPasswordAuthentication twice. A PROXY request must return user "u", and a SERVER request for another host must return null.